The drone step sequence counts its retries in a field called `elapsedSeconds`, but it holds no time at all. Anyone reading the retry logic is misled. The counter and the values around it should be named for what they mean, and behaviour should stay the same.

In `StepTask`, kind 0 casts the context to `ActivityInfosDrone` and compares `drone.elapsedSeconds` against `maxAttempts`. When the count is greater, it cancels the timeout and jumps to `errorStep`. Otherwise it goes back to `retryStep` and increments the count. The cancel path resets the field to zero when a timer is running. So it counts attempts and nothing else, and the name suggests a clock, which makes the `>` bound look like a time limit.

I'll rename the field to `attempt` on the declaration, the comparison, the increment and the reset. The `scheduleStep` parameters also read as `nextStep`, `repeats`, `delaySeconds` and `delayAmount`, so I'll align them with `StepTask`'s vocabulary: `retryStep`, `errorStep`, `maxAttempts`, `delayMillis`. I'll also fix the comment that still refers to `advanceStep` instead of `runStep`. This is a pure rename: the strict comparison, the increment only on the retry branch and the reset on cancel all stay as they are. Any other use of `elapsedSeconds` in the project still needs a search.

A test should pin down the current behaviour. Repeated retries should keep returning to the retry step until the counter exceeds `maxAttempts`, then the sequence should land on the error step. Cancelling should bring the counter back to zero.